The tablet timeframe click listener drives fragment transactions through opaque short calls: a(), b() and i() on the support fragment manager and its transaction. Nobody can tell what it does to fragment_slot2. It should read in the named support-library API, like the other activities, with unchanged behavior.

Right now, when the current fragment is a PaymentGroupedByCategoryListFragment, the listener clears its selection and sets the date range from homeActivityTablet.timeframe. It then calls getSupportFragmentManager().a(), t.b(R.id.fragment_slot2, EmptyFragment.newInstance()) and t.i() before returning. From how HomeActivityTablet already calls beginTransaction() and then the same b/i sequence on slot2, these probably correspond to beginTransaction, replace and commitAllowingStateLoss. I'm rewriting them under those names and swapping the EmptyFragment in unchanged.

I'll keep the allowing-state-loss commit, not a plain commit(). Plain commit would change behavior and could throw if a click lands after state is saved. The same conversion is needed across HomeActivityPhone, CurrencyActivity, CategoriesActivity, ExpensesIncomesActivity and HomeActivityTablet, so every site uses one vocabulary. A test should pin down that clicking a timeframe while the grouped list is showing leaves fragment_slot2 holding an EmptyFragment and the list carrying the new date range.